Localized UI text is looked up through several different string-resource classes in different packages, and their method names differ too (get, getString, numberLabel, formatNumber). The puja card still fetches its "puja" fallback label and its "language" heading through one of these older accessors. All screens should use one shared lookup so translations behave the same everywhere.

The puja card content calls v3.StringResources.get in two places. One supplies the fallback group label "puja" when stringOf(j, "group_label") comes back empty according to X3.j_2.k0. The other builds the "language" heading, with " *" appended, shown above the selector. Sibling screens such as PujaCardContent2, InfoRowContent, PoojaRowContent and LetterheadContent are moving their lookups to app.i18n.Strings, using get, number, localize and EMPTY. If this card keeps the v3 accessor, it stays tied to a separate string source that could drift from the shared one. Beyond the removal of the v3 references, I do not know whether it is meant to be dropped entirely.

The fix is to call app.i18n.Strings.get with the same keys. I use the fully qualified name at both call sites rather than adding an import, which keeps the edit small. The keys, the emptiness check, the " *" suffix and the ServiceOption construction all stay as they are. The other screens are being updated in step. A test should check two things: an item with an empty group_label gets the shared "puja" translation, and the heading reads the translated "language" followed by " *".